The call confirmation handler in ActivityClientDetail spells out fully qualified names inline: android.app.AlertDialog, androidx.core.content.ContextCompat, android.Manifest, android.content.pm.PackageManager, and the Intent and Uri classes. The file already imports Intent and Uri, so the style is inconsistent and the handler is hard to read. The same kind of clutter sits in the date picker of the add-record screen. These spots should use plain class names, and behaviour should not change at all.

Right now the call button's click listener strips the "M: " prefix and trims the number. It then builds a confirmation dialog through the fully qualified android.app.AlertDialog.Builder. On "Yes" it checks CALL_PHONE with a fully qualified ContextCompat, Manifest and PackageManager, and it builds an android.content.Intent with ACTION_CALL and an android.net.Uri "tel:" data. The file already imports Intent and Uri, so those qualifiers do nothing. The others are qualified only because nothing imports them.

I'll add imports for Manifest, AlertDialog, PackageManager and ContextCompat, then switch the whole handler to short names. A partial cleanup would just move the inconsistency somewhere else. Before importing AlertDialog I need to check that nothing in this file already refers to androidx.appcompat.app.AlertDialog, because that would clash. The dialog stays the platform android.app version it is now.

The logic stays exactly as it is. The permission is still checked only when the user confirms, and it is still never requested, so without it the user gets the "Permission to make calls is required." toast. That is out of scope here. In AddRecordInServer I'll do the same with DatePickerDialog and java.util.Calendar, after checking that no other Calendar type is imported there. Since nothing changes at runtime, a successful compile plus a quick manual check is probably enough: the call dialog appears, the call goes through when permission is granted, the toast shows when it isn't, and the date picker still opens on today and writes a zero-padded yyyy-MM-dd date.